When a WeChat-created user binds a phone number, the second binding screen asks for a login password, but the bind request never sends it. The user finishes binding thinking a password is set, yet the server never receives it. The password entered on that screen should go to the server with the bind request.

In PhoneBindingSecondAty the bind request is built as a form map holding mobile, token, code and bindMobileStatus, then posted to ApiUrls.UserBindUrls.bindMobileUrl through RequestHelper.postFormData. The screen has a "请输入登录密码" field and a `password` value is already in scope where the map is filled, but it is never put into the map. So the server gets the mobile, token, code and bindMobileStatus but no password, and the account probably ends up with no usable login password. The fix is one entry, "password", placed next to the other fields. I keep the existing request path and don't add a separate set-password call, because the screen already collects the password as part of the bind step. Whether an empty password should be rejected is probably decided by the screen's existing validation. I will check that before relying on it.

For the test in WechatLoginTest, I create a new WeChat account, open phone binding, type the SMS code and "secret3", and click tv_binging_now. I then assert that the activity finishes. Checking what the stub server stored is less direct, so I read the request as the app's debug request log keeps it, through GetDatasFormatDao.queryByUrl on bindMobileUrl. The uploaded data must contain "password=secret3".